The flag/feature record type used across the map code has a cryptic name, and so do its fields (a, b, c, d, e, f, g, j). That makes the code hard to read and easy to get wrong. Give the class and its fields meaningful names so that callers read clearly.

In this file, PolygonArea keeps an org.osmdroid.views.overlay.b.a_2 as its data field, and setData and getData pass it through unchanged. The rest of the code reaches into this type through single-letter fields. In the callers, a seems to be the name, b the photo path, c the flag type, d and e latitude and longitude, f the feature id, g the feature type and j a history flag. Nobody can tell that without tracing each use, and mixing up d and e, or c and g, would slip through quietly.

I'll rename the type to FlagRecord and give its fields names: name, photoPath, flagType, latitude, longitude, featureId, featureType and fromHistory. Only the type reference changes here. Every other user has to move in the same step: LinePath, TaggedMarker, BoundaryOverlay, MapInfoPopup, FlagFetcher, the activities and the MapRecordsTest imports. The test should check that getFlags and getFlagInfo still fill each renamed field with the same value as before.